The cart controller's changeProductCount and removeProduct take a parameter named productId, but the value is really a list position, not the model's product id. The name misleads callers into passing real ids, which selects the wrong line or throws. The parameter names should state what the code actually expects.

Both methods read PRODUCT_LIST from cartMap and index it with their int argument. changeProductCount calls list.get(productId).setCount(count). removeProduct calls list.remove(productId), which with an int resolves to remove(int index). In both, the argument is a position. The doc comment even has to explain that "productId is a list position". Renaming the parameter to position makes the signature say this and lets the comment read naturally. Behaviour stays the same: an out-of-range position, an empty cart included, still throws IndexOutOfBoundsException. Removing the last line still clears the whole map. I could instead make the methods look up by real product id, but that changes semantics for every caller, so I keep this to a rename.

The same naming cleanup fits nearby code. In MealsAdapter's OnMealAction and in RestaurantDetailsActivity.onMealClicked, a MealsModel parameter is called mealId, so it becomes meal. The lambda parameter model1 becomes meal. position1 becomes position. In RestaurantAdapter, contactList and contactListFiltered become restaurantList and filteredRestaurantList. Callers pass arguments by position, so they need no change. Existing tests should pass unchanged. A useful test would pin down that removeProduct(0) removes the first line and shifts the rest down.